The breadcrumb row in BreadcrumbLambda builds its measure policy from project-local helpers, ComposeRememberCache.rowPolicy and PlacementStrategy.Alignments. Other screens use the same kind of helpers. The breadcrumb should instead use the standard Compose row layout, with its items centred vertically. That keeps its layout behaviour the same as upstream Row and removes the dependence on the ad-hoc wrappers.

Right now the breadcrumb item loop gets a ComposeLayoutState2 from ComposeRememberCache.rowPolicy. It passes Arrangement.DEFAULT, PlacementStrategy.Alignments.HORIZONTAL_CENTER, the composer and 48. The name HORIZONTAL_CENTER is unclear for the vertical-alignment slot of a row, but the intent is probably centred vertically. I want to call RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() and type the result as MeasurePolicy. I keep the same arrangement, composer and changed-flags value of 48. I am not replacing the wrapper with something equivalent in-house, because the point is to converge on the real Compose API that the other composables are also moving to.

I need to import Alignment, RowKt and MeasurePolicy. I also have to check that whatever later consumes composeLayoutState2 accepts a MeasurePolicy rather than ComposeLayoutState2. Once every caller has moved, the old wrapper imports may become unused. A screenshot or layout test should confirm that breadcrumb items stay vertically centred and that spacing does not change.